The test code in SuiviServiceTest writes some class names out in full, such as org.json.JSONObject, where an import would do. That makes the tests noisier and harder to read than they need to be. The tests should read cleanly, with no change to what they check.

In SuiviServiceTest, the queue-cap test fills a JSONArray with 500 entries. It builds each entry with the fully qualified org.json.JSONObject, while JSONArray from the same package is already imported at the top. I want to import JSONObject next to JSONArray and use the short name in that loop. The related EnvoiTest has the same kind of clutter: android.os.Looper and java.time.Duration are spelled out in an idleFor call, so I'll import those there too. Nothing here changes behaviour, only how the code reads.

I'll check that no other JSONObject is visible in this file that would clash with the new import. That seems unlikely, since the qualified name already points to org.json. The existing tests are the check: they should compile and pass exactly as before, with the 500-entry queue setup unchanged. No new test is needed for a pure readability change.